In OrderAdapter.onBindViewHolder, the local variable holding an order's savings is named totalSavings1. The trailing digit says nothing and sits right beside the totalSavings array, so the binding code is harder to read. It should get a plain, descriptive name, with no change in what the row displays.

In onBindViewHolder I read each field for the current position into a local, then set it on the holder's text views. The savings value goes into totalSavings1. The suffix is probably there only because the array field is already called totalSavings. It reads like a numbered copy, and it stands out against the clean names orderId, payableAmount, status and dateTime. Renaming it to savings avoids the clash with the field, matches the style of the other locals, and still says what it holds. I prefer that to renaming the array, which other code in the adapter probably uses and which would widen the edit.

The rename is purely local: the value is still read from totalSavings[position] and passed to totalSavingsText.setText. The payable amount still gets the currency prefix, and the other fields are untouched. There is no behaviour to test beyond checking that the project compiles and that the bound savings text is unchanged. The same kind of tidy-up is probably worth applying to similar numbered names in the other adapters.